The transfers screen shows a loading dialog titled "Infortunati", which belongs to the injuries screen. It should say "Trasferimenti". The screen reads cached transfers and fetches fresh ones at the same time. If the cache read finishes after the network response, the older cached data replaces the fresh list. Fresh data should win once it has been shown. Also, when the server replies with something that is not JSON, the failure is not handled the same way as other errors, so the user can be left waiting with no feedback.

In onCreate, both sources run: the cache read through CacheManager.getAsync and the network request. Each success path calls parseTransfers, which replaces the whole list. The existing comment says it plainly: whichever finishes last decides what is shown. So a slow cache read can overwrite good network data with stale data. Separately, the dialog title is a copy-paste leftover from the injuries screen.

The fix I want is a flag, networkLoaded. I set it only after parseTransfers succeeds on the network response, and the cache onSuccess checks it first and returns early. If network parsing throws, the flag stays false, so cached data can still fill the screen, which is the useful fallback. If the cache arrives first, the network result replaces it as before. I'm not cancelling the cache read or ordering the two calls. A flag is simpler and doesn't delay showing cached data. A plain boolean is enough if both callbacks are delivered on the main thread, which is probably the case but still needs a look. The cache callback path may also dismiss the dialog or touch other state, so skipping it early should be checked for side effects.

For non-JSON replies, the handler probably fires the string variant of onFailure, which isn't overridden. I'll override it and delegate to the JSONObject onFailure with a null body, so the existing error handling runs. That handling probably includes dismissing the dialog, and it must tolerate a null response. Tests should cover three things: a late cache read after a successful network load leaves the network list in place; a failed network parse still lets the cache show; and a string-body failure reaches the same error path.